The one-shot cleanup task that cancels a pending quality request still uses the old owner type, request-id field and event-handler call. It should work with the current shared request state so cancelling a quality request still notifies the page and clears it exactly once.

Today `RemoveOnceTask` holds a `RequestOwner`, reads `entry.id`, and, if a `SyncEventHandler` is present, calls `handleEvent` on it. The owner type, the sender and the id field it relies on probably no longer line up with the code around it, so the task needs to follow them. I retype `owner` as `SharedState`, read `entry.requestId`, and send the `SyncEvent` via `owner.requestSender.send`. I keep the logic as it is: the `compareAndSet` guard still lets only the first run through. The null check on the sender still skips the notification when none is set. The id is still removed from `owner.pendingRequests`, and `resolveQualities(null)` is still called.

I still need to check every place that builds this task, so that each assigns a `SharedState` owner. A test should run the task twice, including concurrently, and confirm one send, one removal and one null resolve. It should also confirm that a null sender skips only the send.